ApiCallback carries three pairs of names that do the same thing: onSuccess forwards to onResult, setProgressDialog forwards to setDialog, and setFailedMessage forwards to setErrorMessage. The adapters and the video detail activity use a mix of these names, so anyone reading or writing a callback has to know both spellings. The wanted outcome is a single name for each hook and setter, with every caller in the app using that name. Behaviour is unchanged, and the forwarding aliases are no longer needed.

Today ApiCallback's onSuccess just calls onResult, and onResult is empty. setProgressDialog only calls setDialog, and setFailedMessage only calls setErrorMessage. Most callbacks in this adapter override onResult: the comments, likers, replies and app-info loaders all do. The app-info callback also attaches its dialog through setProgressDialog. Keeping two names for each entry point is the whole problem. The class comment even has to explain that onSuccess "hands on to onResult".

I'm keeping the names that carry the behaviour, onSuccess, setDialog and setErrorMessage, and dropping the forwarders. The other choice would be to keep onResult and make onSuccess final. But onSuccess already pairs with onFailure and onFinish, and setDialog and setErrorMessage are where the fields are actually set. So I rename the four overrides here to onSuccess and switch the dialog call to setDialog. The callback bodies stay exactly as they are.

The risky edge case is an anonymous subclass that still overrides onResult after that method is gone. Because @Override is present, the compiler reports it, so stale overrides can't silently stop being called. I need to sweep every ApiCallback subclass: CommentAdapter, VideoListAdapter, VideoDetailActivity, VideoGridAdapter and ProfileVideoListAdapter. That covers onResult, setProgressDialog and setFailedMessage. Any override that lacks @Override would compile and then do nothing, so I search by name rather than relying on the build. A test should check two things. The override's code runs when a request succeeds. The dialog passed to setDialog is dismissed before that code runs, which is the order the class comment describes.